The test for the "gateway is offline" error dialog breaks whenever the shown dialog is not a framework android.app.AlertDialog, because it casts to that class before checking the buttons. It should still confirm that the negative button reads "OK" and the positive button reads "Cancel", whatever dialog class the app uses.

Right now the test posts a HotspotNotConnectedErrorEvent on the Otto bus and idles the main looper. It then streams ShadowDialog.getShownDialogs(), filters on the decor view text "Error|Your gateway is offline.|", and casts the match to android.app.AlertDialog so it can call getButton with BUTTON_NEGATIVE and BUTTON_POSITIVE. That cast ties the test to one dialog class. If the app shows an AppCompat or other AlertDialog, which is probably the case here, the cast throws before any label is checked.

I'd rather look up the dialog's root view by its text and read the buttons through findViewById. android.R.id.button2 is the negative button and android.R.id.button1 the positive one, so I'll note that beside each assertion. Reading them as TextView avoids depending on Button or on any dialog type. I'll use a dialogReading helper that returns the view whose text matches, and I still need to check that it exists and fails clearly when no dialog matches. The asserted labels stay the same: "OK" on the negative button and "Cancel" on the positive one.